The helper class in androidx.compose.ui.platform that applies the scheduler provider to Rx Single and Completable chains has the unclear name e2_2. Every listener that updates profiles, email settings or slider cards calls it, so the call sites are hard to read. It should have a descriptive name wherever it is used, and behaviour should not change.

In ProfileDetailsMapToggleListener, the internet-icon branch logs "InternetIcon". It then passes loadSliderCards(profileId) and the activity's scheduler provider to e2_2.e, gets back a Single, and wires it up with ProfileDetailsRefreshConsumer. Other listeners call e2_2.b for Completables and e2_2.e for Singles in the same way. The class name says nothing about what it does, and that is the whole problem. I'm renaming the class to RxHelpers and leaving the method names e and b alone. Renaming the methods as well would touch more call sites, and the class name alone already shows the call is Rx scheduling glue.

The rename is mechanical. The helper class must be renamed in place in the same package, so that every import of androidx.compose.ui.platform.e2_2 becomes RxHelpers. That covers the profile settings listeners, the email settings toggles, CheckedChangeDispatcher and the other call sites. I still need to search the whole project for any leftover reference, including reflection or keep rules, if there are any. No logic changes, so the build compiling is the real check. A test of a toggle's subscribe, doFinally and refresh order should pass unchanged.